The library detail screen needs four more views bound to its fragment. These are the "add post" button, the back arrow, and the seduce-publish container with its label. Right now the fragment has no references to them, so they can't be shown, hidden or updated from code. I want LibraryDetailFragment's view binding to look up these views by their layout ids and give them to the fragment as fields. If an id is missing from the layout, binding should fail loudly, as it does for the other required views. The fields should also be cleared on unbind so the fragment doesn't keep views alive.

LibraryDetailFragment_ViewBinding already binds fields such as mRecyclerView, mTopLayout and mUserLayout through Utils.findRequiredViewAsType, and it nulls them in unbind. The fragment now needs mAddPost (R.id.tv_add_post), mBackIv (R.id.iv_library_back), mSeducePubLayout (R.id.pub_seduce_layout) and mSeducePubTv (R.id.tv_seduce_pub). These fields are probably already declared on the fragment, or being declared alongside this work. Either way I need to check that the names and types match, or the binding won't compile.

I'll follow the same required-view pattern as the surrounding field bindings. The lookup names the field in its description string, and throws if the id is absent or the type is wrong. I'm not switching to an optional lookup, because these views are meant to always be in the layout. A missing one should surface as a crash naming the field, not as a later null pointer. The types are CenterDrawableTextView for the add-post button, AppCompatImageView for the back arrow, a plain ViewGroup for the container and AppCompatTextView for the label. That means importing AppCompatTextView and com.dallevex.red.ui.widget.CenterDrawableTextView. AppCompatImageView and ViewGroup are already used in this file. None of these four get click listeners here, so no extra view fields or listener teardown are needed. Any clicks are probably wired up elsewhere.

Beyond this file, the fragment layout must contain all four ids with compatible view classes. I'll also need to check that the fragment's field types are assignable from those classes. In unbind, the four fields are set to null next to the others. A test should inflate the fragment, check that each field is non-null and of the expected type after binding, and check that each is null after unbind.